The tests for the online video player leak state between test methods. The player registers broadcast receivers through the shared local broadcast manager. That manager is a process-wide singleton, so the next test in this class reuses an instance tied to the previous test's application. Each test should begin with a fresh manager bound to its own app. That keeps the tests isolated and their results independent of run order.

Each Robolectric test creates a new Application, but LocalBroadcastManager caches itself in a static field the first time getInstance is called. It holds on to the context it was built with. After playsTheTappedVideoThenTheNext, or any other test here, starts the player, its receivers stay registered on that cached manager. A later test then gets the stale instance, with the old app and whatever receivers were left behind. That can probably produce stray deliveries or lookups against a dead context.

The manager has no public reset, so I'll add an @After method that uses reflection to null out its static field, named "mInstance". The next getInstance call then builds a new manager for the current app. I could instead unregister every receiver by hand, but that depends on knowing each receiver the player creates and on teardown running cleanly. Clearing the singleton is simpler and covers all of them at once. If the support library ever renames the field, getDeclaredField will throw and the test will fail loudly, which is acceptable. This needs only new imports for After, Field and LocalBroadcastManager.